When the service loads panel rows, the account string is normalized by trimming and lowercasing twice, once for each map. That is repetitive and invites drift. I want it normalized once and the same value used as the map key and the map value, with no change in behavior.

In the loading loop, PanelAccountService calls panel.getAccount().trim().toLowerCase(Locale.ROOT) once as the key for serialByAccount.putIfAbsent. It calls it again as the value for accountBySerial.putIfAbsent, but only when the first put returns null. The two maps must agree on the normalized form. If someone later edits one expression, say by changing the locale or dropping the trim, serials and accounts would stop matching, and conflict resolution would quietly misfire. I'll compute the normalized account once into a local and pass it to both calls. The putIfAbsent guard and its comment about first-row-wins stay as they are. The trace log keeps using the raw panel.getAccount(), as it does now.

The behavior is the same, so a test should pin down what already holds. Two rows whose accounts differ only by case or surrounding whitespace map to the first row's serial. The later serial is absent from both maps. accountBySerial stores the lowercased, trimmed account.